The mock test result screen has several lifecycle and playback problems. When the user isn't signed in, it sends them to sign-in but keeps building the screen. The "scroll to bottom" button's follow-up scroll fires many minutes later. Replaying the clap sound fails once it's already playing. The media player is never freed. Error reporting can crash when an exception has no message. All five should be fixed.

In onCreate, the not-signed-in branch starts SigninActivity and calls finish(), but execution falls through into setContentView and the rest of setup. finish() doesn't stop the method, so I need an early return there. The catch block calls ex.getMessage().trim(), which throws a NullPointerException inside the handler when the message is null. Wrapping it in String.valueOf gives "null" instead of crashing. In the scroll button's onClick, the second fullScroll uses postDelayed with 1000000 ms, which the comment already calls roughly 16.7 minutes. The intent is clearly to scroll again once layout settles, so a plain post that runs right after the current one fits better than choosing some smaller delay.

For the clap, the code calls mp.stop() and then seekTo(0) and start() when the player is playing. A stopped MediaPlayer needs prepare() before it can seek or start, so that path throws and gets swallowed. pause() keeps the player in a state that allows seekTo and start. The cleanup path only stops mp and never releases it, so I'll call release() and set mp to null afterward. Code elsewhere that touches mp probably needs a null check, and I still need to look at that. Tests should check that a signed-out user gets no layout set, that a null-message exception is reported without crashing, and that a replay restarts the sound.